The gold-to-VIP screen reads the cached user's gold balance through the old property-style access on the user preferences object. The profile module is being moved onto the preferences object's accessor-method form for the cached user, and this screen has to follow. The balance label and the remaining-balance calculation after choosing a package must keep behaving exactly as they do now.

Gold2VipActivity touches the cached user in two places. On setup it shows `money` in `tvMyGold`, but only when user info exists and `userUUid` is non-null; otherwise the layout's default text stays. After a package is picked it subtracts the price from `money`, falling back to the price itself so the label reads 0, and it catches the exception that non-numeric money throws. Both places read `UserPreferences.userInfo`. RechargeViewModel is moving to `UserPreferences.getUserInfo()` at the same time, and the property form is probably going away, so I switch every read here to `getUserInfo()`. I keep the null checks, the fallback and the try/catch exactly as they are. I considered reading the user once into a local, but each method call probably re-reads preferences. Even so, I keep the reads as they are so this stays a plain rename with no change in behaviour. The companion `startActivity` also becomes a block body. The expression form with `act ?: return` and an explicit `Unit` type is legal, but the block reads more plainly. A null context still returns without logging or starting anything.

I should grep the rest of the project for other `UserPreferences.userInfo` readers. A test should pin these cases down: user info with a UUID shows its money; missing info or a missing UUID leaves the default text; money "500" with price 120 shows "380"; null money shows "0"; non-numeric money leaves the label unchanged.